The test helper that starts the app under Robolectric launches the splash without the phone-state permission. The splash reads the device id for its start statistics. Tests should start the app as a user who has allowed that, so the launch resembles a real consenting install.

AppStart.launch starts the NewsServer and takes the application context. It then resolves the launcher activity through the package manager and starts it. Nothing grants runtime permissions first, so the splash runs as if the user had refused READ_PHONE_STATE. The device-id read it performs for start statistics probably either throws a SecurityException or takes a fallback path that the real app rarely hits.

I grant READ_PHONE_STATE on the shadow of the application inside launch(), before the launcher intent is resolved. That way every test that goes through this helper gets the same consenting setup, with no per-test boilerplate. I could grant it in each test instead, but the need belongs to the splash, which every launch passes through. It also needs the Manifest import. Tests that want the denied case will still need their own setup, probably by revoking the permission after calling the helper's pieces. A test should check that launch reaches the splash and records statistics without a permission failure.